In the supplier quotation portal, a line under a fixed payment condition shows that condition's installments (for example "30;60;90;") on both the line and the quotation in version 5. Suppliers who still use the older portal versions (the original, V2 and V3) should see the same installments for the same quotation. Today we cannot be sure they do, and a supplier on an older client may get a blank or different value and answer under the wrong terms. The wanted outcome is that every supported version reports the fixed condition's installments the same way V5 does.

The V5 test already builds a quotation whose line sits under a fixed payment condition. It checks that the V5 service's getCotacaoPortal returns "30;60;90;" both in the first item's getCondicoesPagamentoParcelas and in the quotation-level getCondicoesPagamentoParcelas. That pins V5 only. The older services, ServicePortalCotacaoCompra, ServicePortalCotacaoCompraV2 and ServicePortalCotacaoCompraV3, each build their own DTOs: DTOPortalCotacaoCompra, DTOPortalCotacaoCompraV2 and DTOPortalCotacaoCompraV3. Nothing tells me they fill the installments field the same way.

The likely cause is that the fixed-condition installment logic went into the V5 path alone, and the earlier versions either still read the supplier's own answer or leave the field empty. I still need to look at how each older service fills getCondicoesPagamentoParcelas on the item and on the quotation, and bring them in line with V5. Other files will change for that. Where the versions share a helper, I should fix it there and not copy the logic into each service, but that depends on how they are structured.

For the test, I'd extend the existing fixed-condition scenario and not write a new test class per version. The same fixture, with the same supplier (un.getFornecedor()), the same operation and the same company, queried through all four services makes any difference between versions obvious. So I autowire v1, v2 and v3 next to the V5 service in this Spring test. That assumes all three are Spring beans in SpringConfig, which I should confirm. The class comment should say the installments show in every version, so the test's intent is clear.

Edge cases: the first quotation in getCotacoes() has to be the same one in each version. With only the one quotation built in this scenario, get(0) should be safe, but if older versions filter quotations differently, the list could come back empty and the test would fail with an index error instead of a clear assertion. I also want both levels checked in every version, item and quotation, because they may be filled from different places. Calling the services one after another should not change data, since getCotacaoPortal is probably read-only, but I should check that none of the older versions writes anything as a side effect.

What the test must pin down: for a line under a fixed payment condition, all four versions return exactly "30;60;90;" on the first item and on the quotation, matching V5.